The pulse display screen still uses bare magic numbers in a few spots. There is a literal 1 standing in for a pivot type in the scale animation, and a raw 26 in the two API-level checks. Readers have to decode these, and the animation even carries a comment explaining the 1. The code should state its meaning directly through the named framework constants, and the behaviour should stay exactly the same.

In setupAnimations, middleAnimation is built as a ScaleAnimation from 0 to 6 on both axes, pivoting at 0.5 of the view. The x pivot type is written as Animation.RELATIVE_TO_SELF, but the y pivot type is the literal 1. A comment explains that 1 equals RELATIVE_TO_SELF. The onCreate path and the onPause handling both gate on Build.VERSION.SDK_INT >= 26: one guards starting the foreground service when AppSettings.foregroundEnabled is set, the other guards ServiceHelper.stopService. I'll use Animation.RELATIVE_TO_SELF for the y pivot and Build.VERSION_CODES.O for 26. Those constants carry the same values, so the comparisons and pivot behaviour stay identical. The comment about the literal then goes away, and what remains is a shorter description of what the animation does. Adding a local constant or a helper for the version check would just add another name for something the framework already names.

The sibling activities DisplayPulseDesign and DisplayWave have the same >= 26 checks, so they get the same treatment for consistency. DisplayLightingEdge's rotateAnimation uses -1 for its repeat count, which becomes Animation.INFINITE, and its preview gradient 0xFF00FFFF becomes Color.CYAN. That color is probably already imported there, but it still needs a check. Since this is purely a readability change, a test only needs to confirm equivalence: the scale pivots on the centre, and the version branches fire on API 26 and above and not below.